The organize-list base state does not build against the current framework. It imports RouterManager from a package that other modules no longer use, and it talks to LiveData and the recycler view through short, unclear method names (d(), f(...), j1(...)) instead of the standard API. Across the contact and organize modules, RouterManager imports point at several different packages. The base state should resolve RouterManager from the single shared location and use the normal LiveData and RecyclerView calls, so the organize pages compile again and behave as before.

Right now OrganizeBaseState imports RouterManager from app.common.router.service. In onCreate-style setup, it reads the held node with nodeLiveData.d() when TransientStore returns no node for currentOrgNodeKey. onLoadMore and onRefresh use the same d() call. It observes nodeLiveData through f(targetFragment) { ... }, and changeCurrentNode resets the list with mRecyclerView?.j1(0). What these short names mean is unclear. From where they are called, they plainly stand for reading the current value, observing with a lifecycle owner, and scrolling to a position. Other states in the module are moving to the standard names, and RouterManager is converging on app.module.manager, so this file has to follow.

The fix is a mechanical rename with no change in meaning. d() becomes value, f(owner) becomes observe(owner), and j1(0) becomes scrollToPosition(0). The import switches to app.module.manager.RouterManager. I could keep a local shim that maps the short names, but that would keep the odd API alive while sibling states like SelectingAddGroupMemberState are moving to members.value and members.observe. Direct standard calls are clearer and match that code.

The edge cases are the null paths, and they must behave as they do today. If no node was passed in and the view model holds none, currentNode stays null. onLoadMore still computes offset as 0 when the node is null, and otherwise uses childList?.size ?: 0. onRefresh still reloads from offset 0 with a page of 100. The observer still replaces the top crumb and resets the adapter items on every emission. The observe lambda takes a nullable node, which still fits with orgNodeEntity?.childList. I probably need to check that RouterManager in app.module.manager exposes the same methods this class calls, and that subclasses of OrganizeBaseState don't still depend on the old names.

A test should pin down a few behaviours. changeCurrentNode triggers loadOrgNodes(node, 0, 100) and scrolls to the top. onLoadMore passes the current child count as the offset, for example 100 after the first page. A null node falls back to offset 0. Each nodeLiveData emission updates the crumb and the adapter items.